The quiz-building code in GameActivity is hard to follow because its local variables are badly named. The string that holds the expected answer is called en_sequence, the explanation text is dat_sequence, the builder that assembles a word id is dosa, and the count of extra filler buttons is dosa_num. None of these names say what the value is. Please give these locals names that match their roles, so the next person can read the question setup without tracing every line. Gameplay, the queries and the order of values passed to the UI must stay exactly as they are.

Right now the method picks an index from m_kDataList at m_current and fills three strings. When m_index is 1000, it selects the rows of tbl_hanja whose cheon lies strictly between index*4 and index*4+5. If at least four rows come back, it joins the IDs of the first four into a word id. It then looks that id up in tbl_word, and on a hit it copies ID, NAME and DESC out. The other branch fills the same three strings from its own lookup and runs DESC through a chain of replace calls. After that, when quest_type is 0, the question and the answer swap places. Then arg_str receives the question, the description, the answer length (capped by mAnswerList.size()), and the answer one character per entry. Further down, the input buttons get the remaining arg_str entries, one for each slot left after the answer slots.

The logic is fine; the problem is that the names lie about it. en_sequence is never a sequence in any useful sense. It is the answer the player has to build, and its characters are what fill the answer slots. dat_sequence is the description. dosa only ever gathers four IDs into a word id. dosa_num is mInputList.size() minus mAnswerNum, which is the number of filler, or distractor, buttons. The comments above the code already describe these roles in plain terms, so the names should say the same thing. I'll use dat_answer and dat_desc, which sit alongside the existing dat_quest. I'll also use word_id for the builder and distractor_num for the count.

I considered going further, for example by wrapping the question, answer and description in a small holder or by splitting the two branches into helpers. That would change structure and invite behavior drift in code that feeds a positional arg_str list, where order matters. A plain rename keeps every statement identical apart from the identifier, which makes review trivial. The other cleanups happening in the project at the same time are also pure renames, so this one stays in the same spirit.

A few spots need care. After the swap for quest_type 0, dat_answer holds what was the NAME, and the name still fits because it is still what the player must type. The comment about having fewer than four rows mentions en_sequence by name, so it has to follow the rename, or it will point at a variable that no longer exists. The DESC replace chain on the else branch must stay character for character the same; only its target variable changes. All four identifiers are locals declared inside these methods, so nothing outside should reference them, though a quick project-wide search will confirm that.

Since behavior should not move, a test would pin the current output. For a known data row, it would check that arg_str holds question, description, length and answer characters in that order. It should also check that an answer longer than the number of answer slots is cut to mAnswerList.size(). When quest_type is 0 the question and answer must come out swapped. And the number of filler strings read afterward must equal mInputList.size() minus mAnswerNum.